The bind-friend screen does not build. It imports helper packages and calls method names that the rest of the app no longer uses: a generic HTTP client, permission utils, a media picker, an image compressor, a list dialog and a photo-item listener. It also reads view-binding fields that do not match the layout's ids. I want it moved onto the same libraries, dialog API, picker callback and binding names as the other screens, so it compiles again. Its behaviour should stay exactly the same: validation, photo picking and compression, upload, and submission.

Right now this activity wires a friend-ID field, a reason field and a photo grid of up to nine items to a submit flow. The submit button clears imagePaths and checks the ID, then the reason, then the photos. It then compresses each photo in turn through compressAndUploadAt and hands the files to StorageManager. submitApply runs only after the upload record is accepted. Everything it leans on comes through short package names: http.HttpClient, request.HttpCall, permission.PermissionUtils, picker.MediaPicker, pickersetup.PickerBuilder, compress.ImageCompressor, imaging.GlideRequestOptions, toast.ToastUtils and dialog.ListDialog. The other screens I'm touching alongside it, such as the dynamic-creation and personal-data activities, are moving to EasyHttp, XXPermissions, EasyPhotos, Luban, Glide's RequestOptions, hjq ToastUtils and dialog.MenuDialog. This file has to follow, or it stays the one that won't compile.

The cause is naming drift, not a logic error. The grid listener interface is now picker.PhotoPickerCallback, with onAddClick and onDeleteClick in place of showPickMenu and confirmDeleteItem. The binding exposes etId, etContent, btnSubCommit, ivDelete, ivVideo and llVideo, not idEdit, contentEdit, submitButton, deleteImage, videoImage and videoLayout. CompressCallback's abstract methods are onCompressSuccess and onCompressError. So the work is mostly mechanical renaming against the real APIs. I'm deliberately not adding adapters or shims that keep the old names alive. A shim would be a second vocabulary for the same libraries, and the sibling activities are switching to the library types directly.

A few substitutions need care because the method names differ, not just the packages. ListDialog.ListBuilder with setItems and onSelect becomes MenuDialog.Builder with setList and an OnListener whose callback is onSelected. The single "从相册选择" entry still passes index 0 into pickMedia. The compressor chain becomes Luban.with(...).load(file).ignoreBy(100), with a CompressionPredicate filter and setCompressListener. The filter body has to stay identical: empty paths and paths ending in ".gif" after lowercasing are skipped, so ".GIF" is excluded too. I'm assuming ignoreBy(100) matches what setMaxSize(100) meant here. That mapping is probably right, but I'll confirm it against how the other screens call Luban. The picker becomes EasyPhotos.createAlbum returning an AlbumBuilder. setCount still takes photoAdapter.remainingSlots(), and the file provider authority still comes from AppConfig.

Edge cases come from preserving state handling. The seed DynaCreListEntity is still added in initView, and onDeleteClick must keep re-adding one when the list empties. Adding a photo still hides llVideo and shows the recycler view. showVideoCover still stores the cover path in ivVideo's tag, and the delete confirm clears it. The permission check still requires both MANAGE_EXTERNAL_STORAGE and CAMERA. A permanent denial still routes to startPermissionActivity, and any other denial toasts "获取权限失败".

I'm also renaming the static launch(Context) to start(Context) to match the other screens. Every caller of BindFriendActivity.launch needs updating, and I still need to search for them. I also need to check several other things outside this file. DynaPhoListAdapter must call onAddClick and onDeleteClick on a PhotoPickerCallback. The layout ids must produce exactly the binding field names above. CompressCallback must declare the two renamed methods. The class comment still mentions PhotoItemListener, which I should probably tidy.

For verification, the first bar is a clean compile of this file and its callers. Beyond that I'd check several behaviours. The pick menu opens the album with the remaining slot count. Picked files land at the front of the grid. GIFs of either case pass through uncompressed. Submitting with a blank or whitespace-only ID toasts "请输入对方ID" before anything else is checked. submitApply fires only from the upload-record success path, and the loading dialog is dismissed on failure.